The attendance detail screen reaches into the date picker's public selectedDate field, both when it resets the date to today and when it saves that date across activity recreation. Wanted: the screen goes through the picker's accessors instead, so the picker owns its state and behaves the same.

Right now the activity touches date.selectedDate in two places. When the chosen date equals today, it assigns DateUtils.currentDate() to the field and then calls date.refresh() before focusing attendance. In onSaveInstanceState it calls saveToBundle on the field with an empty key. Writing the field directly skips anything the picker might do when its date changes. It also ties this screen to the field's name and visibility. The picker probably now has setDate and getDate, and other callers are moving to them too. I will use those accessors rather than keep the field public.

The rest stays as it is. I keep the explicit refresh() after setDate, because I have not confirmed that setDate redraws on its own. The empty bundle key also stays, so the saved state keeps the same key. I still need to check whether getDate can return null before saveToBundle is called. A test should pin down two things: the today branch shows the current date after refresh, and the selected date comes back the same after recreation.